The web page only keeps the latest step count in memory when the pedometer reports a change, so the day's steps are lost once the fragment goes away or the app restarts. Each step update should be saved per day so other features can read daily step history later.

Right now onStepChanged in WebFragment logs the count and assigns it to the stepCount field, and that is all. Nothing outlives the fragment, so anything that wants the day's total has to depend on this live instance. I want every update written to a store keyed by day. A StepDataRepository in the common queue module is the place I plan to use, reached through getInstance with the fragment's context, and I key the value by DateTimeUtils.getDayStart of the current time so all updates in one day overwrite the same entry.

I still need to check a few things. getContext() can be null if the callback arrives after the fragment detaches, and I must look at how getInstance handles that. Day boundaries come from whatever timezone getDayStart uses. Saving on every step update may mean many writes, so the repository should handle them cheaply. A test should confirm that repeated calls on the same day leave one entry holding the latest count, and that a new day starts a new entry.